On the help center screen, a successful load leaves the loading indicator showing instead of dismissing it. This happens whether the result is empty, a first page or a later page. When a load fails, the pull-to-refresh indicator on the empty frame keeps spinning, so the user is stuck looking at a busy screen. The callback should clear progress on every success path and stop both refresh indicators on failure. It should still drop results once the fragment is gone. It also has to compile against the relocated shared `ApiCallback` that the other screens now use.

`HelpCenterCallback` guards both `onSuccess` and `onFailure` with `fragment.o()`, a check whose name is unclear. The intent, judging by the comment about dropped results, is "only touch the view while the fragment is attached". The other listeners in this batch are moving to the framework's `isAdded()` for that same guard. I'll do the same here so the meaning is explicit and consistent.

The visible bug is in `onSuccess`. The total-zero branch, the empty-first-page branch, the first-page branch and the later-page branch all call `fragment.showProgress()` at the point where loading has finished. The result is that the indicator appears, or stays, exactly when data arrives. Every one of those calls should be `hideProgress()`, matching what `onFailure` already does. I'm not adding a new "done" helper, because the fragment already exposes `hideProgress()` and the failure path uses it.

In `onFailure`, when `emptyFrame` is non-null, only `listFrame.refreshComplete()` runs. A user who pulled to refresh on the empty frame never sees its header finish. I'll also call `emptyFrame.refreshComplete()` in that branch. The other branch, where only `listFrame` exists, stays as it is.

The import moves from the `api` package to the `network` package, because `ApiCallback` now lives there. That also implies the failure hook is `onFailure`, which this class already overrides. Any other callers of the old package probably need the same update and still need a look.

A test should pin down four things:
- After a success with a total of zero or less, progress is hidden and the empty frame is visible with its refresh completed.
- After a non-empty first page, progress is hidden and the list frame is shown.
- After a later page, items are appended with progress hidden.
- After a failure with both frames present, both `refreshComplete()` calls happen.

It should also confirm that nothing is touched when `isAdded()` is false.